In MissionFragment, the basic and advanced mission tabs set the list background colour by passing the nullable fragment `activity` to `ContextCompat.getColor`. Under the current nullability rules this no longer compiles cleanly. Both tab colours should keep working, with an explicit non-null context.

In MissionFragment, `showAdvanceMissionTab` and `showBasicMissionTab` pass the fragment's `activity` straight into `ContextCompat.getColor` to colour `listMission`. That getter returns a nullable activity, but `getColor` wants a non-null Context, so the calls no longer type-check. Other fragments in the project face the same issue and are being moved to `requireActivity()`. I'll do the same here instead of using `activity!!` or a safe call. A safe call would quietly skip the colour change. `requireActivity()` keeps the current behaviour whenever the fragment is attached.

The edge case is the presenter calling these view methods after the fragment detaches. `requireActivity()` would throw there, much as the old code would have crashed on a null. Probably the presenter only calls them while the view exists, but that is worth checking. A test could switch tabs on an attached fragment and check that `listMission` shows the basic and advance colours.